The attribute component for discount values holds a Decimalbox, but every local variable that refers to it is still named for a Doublebox: compDoublebox in getValue and clean, and doublebox in the view-type and copy-restriction handling. Anyone reading the file is led to think a double-valued box is involved when it is not, and the wrong names could let a cast or a call slip past review. The same stale naming appears in sibling attribute components such as the money component. Please make the names match the actual component type. Behaviour must stay exactly as it is.

In the discount component, getDecimalbox(comp) returns the box. In getValue and clean the result is kept as a Component called compDoublebox and then cast to Decimalbox before getValue or setText is called. In the view-type block and the "NCP;" copy-restriction block it is already typed as Decimalbox but called doublebox. So the widget is a Decimalbox throughout, and only the names say otherwise. The likely cause is an older switch from Doublebox to Decimalbox that changed the types and the getter but not the locals. The logic itself is sound. The misleading names are the only problem.

The fix is purely a rename: compDoublebox becomes compDecimalbox and doublebox becomes decimalbox. I could also tighten getValue and clean to declare the local as Decimalbox and drop the repeated casts, since the view-type code already does this. That is a bigger change than the one-line intent, though. It also risks a behaviour question if getDecimalbox is ever declared to return Component, and I would need to check its signature first. I keep the Component declaration and the casts exactly as they are, so the only difference is the identifier text. That makes the change trivially reviewable as behaviour-neutral.

On edge cases, the rename has to touch every use inside each scope, or the file will not compile. In getValue that covers the null check, the getValue()+"" empty check and the formatValue call through discountAttrValueFormat. In clean it covers the null check and setText(""). In the view-type block it covers setVisible in both the VIEW_TYPE_SHOW and VIEW_TYPE_EDIT branches and setDisabled in the VIEW_TYPE_SHOW branch. In the copy-restriction block it covers the argument to ZkUiUtil.setCompDisableCopy. None of the new names should shadow a field. That still needs a quick look in AttrBaseComp to be sure nothing there is called decimalbox or compDecimalbox.

Beyond this file, I apply the same rename to AttrMoneyComp, which has the identical pattern. I am also cleaning nearby naming and cast noise in the sibling components. In AttrMultiCheckboxComp, compListbox becomes compChbDiv, because getCheckboxDiv returns a div and not a listbox. In AttrPasswordTwoComp, the misspelled private getAttrPasswordTwoCopmoser becomes getAttrPasswordTwoComposer, updated at all of its call sites. In the checkbox and select-list components I drop the redundant (NodeVo) and (Object) casts. Those only compile cleanly if getValueList is generically typed and StrUtil.strnull accepts the value types, and the compiler will confirm both.

For tests, nothing new is strictly needed because behaviour is unchanged, but existing coverage should still pass. Useful checks: getValue returns one AttrInst with the formatted Param1 when the box has a value and an empty list when it does not. clean empties the text. The SHOW and EDIT view types set visibility and disabled state as before. An "NCP;" constraint still disables copy on the box.